The login tests only check that a stored session survives an app restart. Nothing checks what happens as time passes. We want a test showing that once the short-lived access token lapses, the app quietly gets a new one and keeps the user signed in. Once the refresh token also lapses, the user should land back on the login page with the stored token gone. This matters because silent expiry bugs log users out at random or leave them stuck.

The existing test `after login a restart goes past the login page` seeds storage, logs in with 13945000005, restarts and expects the settings page. It says nothing about token lifetimes. I want to replace it with one that moves time forward. The server exposes a `clock` I can swap for one offset by an `ahead` amount. Advancing that offset together with an app-side "wait" keeps both clocks in step, so expiry logic on either side sees the same elapsed time. I restore `server.clock` to `System::currentTimeMillis` in a finally block so later tests are not skewed.

The test reads the stored token by parsing storage JSON with Gson, so I need that import here. After 7200_000 ms, opening /pages/pay/index should still show the "30天会员" option, and the token must differ from the first one, which proves a refresh happened. After a further 31 days, the same navigation should land on /pages/login/index, and no "token" key should remain in storage. I use a fresh phone number, 13945000006, to avoid clashing with other tests' users.